The splash screen code still checks lists with a StringUtils helper whose name reads as a double negative, which is hardest to read in the fallback branch as "not is-not-empty". It also reads the theme response's status, message and data as raw public fields instead of through the response's accessors. I want the splash screen to use the clearer list check and the accessors, with no change in behaviour. Host selection, offline start, walkthrough, theme error handling and the bundled-configuration fallback must all act exactly as they do now.

The splash activity checks for non-empty lists in five places, each through `StringUtils.isNotEmptyList`. These are the stored app configurations during host selection, the menu in the offline-start condition, `walkthroughModel.pages`, and the configuration list twice in `onSuccess`. The first `onSuccess` check is negated to decide whether to load the bundled JSON, so it reads as "not is-not-empty". In the theme callback, `themeModelResponse.status`, `.message` and `.data` are read directly as fields. Behaviour is fine. The issue is readability, and coupling to the response's internal fields.

I'll switch every call to the positively named `StringUtils.hasItems` and read the theme response through `getStatus()`, `getMessage()` and `getData()`. I could just rewrite the negated check as `isEmptyList` or inline a null-or-empty test. But one predicate used the same way everywhere keeps the five sites consistent, and `!hasItems(data)` reads naturally as "no items, fall back". Inlining would repeat the null handling in several places. Before I rely on this, I need to confirm that `hasItems` already exists in StringUtils and treats null exactly as `isNotEmptyList` did, returning false. I also need to confirm that the getters on `ThemeModelResponse` return the same values as the fields. Nothing else in this file should need to change for that.

Edge cases come from null handling. Stored configurations, menu, walkthrough pages and fetched data can all be null, and each check must be false for both null and empty. Otherwise the walkthrough would iterate a null list, or the fallback would be skipped. In `onSuccess`, data that is still empty after the fallback must still end the flow with no theme request. The error path must keep calling the theme API whatever it loaded. The comment above the theme check already says that status must be non-null, because `equalsIgnoreCase` is called on it directly. `getStatus()` keeps that assumption and does not make it stricter or looser. If the getter ever added defaulting, the error branch could change, so I'll check its body.

Other callers of `isNotEmptyList` elsewhere in the project still need a look. Whether the old helper stays or goes is a separate decision, and I won't remove it here. The same goes for any other code that reads `ThemeModelResponse` fields directly.

Tests should pin the predicate and the branches. `hasItems` must return false for null and for an empty list, and true for a single item. On the splash side, null or empty stored configurations should trigger the network fetch, while stored ones should go straight to the theme call. Null or empty walkthrough pages should skip to client selection. An empty fetched list should load the bundled configuration, and a list that is still empty afterwards should not request the theme. A theme response with status "error" in any letter case should call `showError` with its message, and a non-error response with null data should leave the theme unset and still move on to the client and listing requests.